The customer support list screen builds its page body inline: the error row, the start button, the conversation list or the chat messages, and the "load more" buttons. A shared state-driven piece elsewhere renders the same kind of body, and the load-more item there wires its clicks in its own way. The two can drift apart, so a button on one path may act differently from the same button on the other. The screen should draw the support page body from one shared source, with both load-more paths triggering the same viewmodel actions.

Right now `listScreen` fills its `LazyColumn` by hand. It puts an error item first. When `chatOpen` is false it adds the start button through `SupportButtonItem`, the conversations keyed with `UiCallbackDispatcher(0)`, an empty-state item from `SupportComposableSingletons.lambda10` (shown only when the list is empty, not loading, and error-free), and a load-more button wired to `CustomerSupportActions(viewModel, 1)`. When the chat is open it adds the consent row for a new or not-yet-consented conversation, then an older-messages button wired to `CustomerSupportActions(viewModel, 2)`, then the message bubbles aligned by `role == "user"`. Meanwhile `LoadMoreItem` builds its own button that calls `loadConversations(more = true)` or `loadMessages(older = true)` directly. That is a second path for the same action, which is how the two drift.

I plan to keep only the consent block inline, because it depends on the local `consentDialog` state, and guard it with `if (state.chatOpen)`. Everything else goes to `SupportStateLambda(state.error != null, uiState, viewModel)(this)`, invoked on the list scope. I choose this over patching the inline copy, because the inline copy is the duplicate: fixing both would keep two renderings to maintain. In `LoadMoreItem` I route `onClick` through `CustomerSupportActions(viewModel, if (kind == 0) 1 else 2)`, matching the codes the screen already used. Its `enabled = !state.value.loading` guard stays as it is.

One thing moves. In chat mode the consent row now comes before the error row, where before the error came first. I think that is acceptable, but it is visible. I also pass only a boolean for the error, so I still need to check that `SupportStateLambda` reads the error text itself through `supportErrorText`, and that it keeps the empty-state condition (empty, not loading, no error). I need to check that conversation taps still pass `healthDataConsent` and `closedAt != null` to `openConversation`, that message keys stay stable by id, and that the older-messages button still sits above the messages. The now-unused imports and singletons may need cleanup, but only once nothing else references them.

Tests should cover several points. The closed-chat view shows the start button, the conversations, and the empty state only under its exact conditions. Both load-more buttons, from either path, reach `loadConversations(more = true)` and `loadMessages(older = true)` respectively and are disabled while loading. With the chat open and no conversation id, the consent row appears with the dialog trigger. With an error set, the error row shows and the empty state does not.